Two spots in the battery-model add/edit activity have names that mislead readers. In showBrightnessDialog, the local variables for the inflated dialog view, the number label and the slider carry the "m" prefix, so they read like fields of the activity even though they live only inside the method. In the static setLockTimeLabel helper, the incoming lock-time label is called modelName, which suggests it is the battery model's name. Please rename these so the code says what it means, with no change in behaviour: same dialog, same slider defaults, same stored label.

showBrightnessDialog inflates the brightness dialog layout and hides the brightness_number TextView. It then reads brightnessText. If the text is null or "自动", the SeekBar starts at 50. Otherwise it strips "%" and parses the rest. If parsing throws, it sets the number view's text to "50" and the SeekBar to 50. After that it attaches a BrightnessSeekBarListener, wraps the view in an AlertDialogBuilder with a ProgressConfirmListener on OK, and stores and shows the result in brightnessDialog. The three locals that hold the inflated view, the number label and the slider are named mContentView, mNumberView and mSeekbar. In this codebase the m prefix marks members, so a reader could think the method touches activity state when it does not.

I will rename them contentView, numberView and seekBar. I use seekBar rather than seekbar to match the SeekBar type's casing. I am not adding any fields; the values stay method-local. The real fields used here, brightnessText and brightnessDialog, already have no prefix, so dropping it on the locals also makes them consistent. The change only touches identifiers inside one method, so nothing outside it can refer to them.

setLockTimeLabel is a static helper that takes the activity instance and a string, assigns the string to instance.lockTimeLabel and returns it. Its Javadoc says the label must have the "N秒" or "N分钟" form, otherwise buildSettingsArray stores -1. Calling that parameter modelName invites a caller to pass the model's name, which would then probably be stored as -1. I will call the parameter label. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick search to confirm nothing reflective or documentary refers to the old name.

Behaviour must stay identical, including the quirk where a parse failure writes "50" into a number view that is hidden. That belongs to a separate discussion, so I leave it as is. A test should check that the slider starts at 50 for "自动" and for text that does not parse, and at the parsed value for something like "30%". It should also check that setLockTimeLabel stores and returns exactly the string it is given.